The invoke method of PreviewLambda is hard to read and review because its local names do not match what they hold. The parameters are generic placeholders. The composer is called "content". The row measure policy is called "cardColors", the vertical alignment "shape", the composition-local map "modifiers", and the two colours in the bracketed theme reads "color" and "color2". Anyone maintaining the card cases, which must stay identical in order, can easily misread them. Please rename these so each name says what it holds, and change nothing about behaviour or call order.

Today invoke switches on variant and casts its first argument to Composer and its second to Integer. The simple cases (0, 2, 3, 6 and the default) cast the Integer only for the exception and pass a fixed ChangedFlags.updateChangedFlags value to a helper. Cases 1, 5, 7 and 8 gate on composer.shouldExecute, then build a row node. Case 4 draws only an Icon. The comments already explain the shouldExecute arguments, the shared node sequence, and the startReplaceGroup keys in case 7.

The issue is naming alone. The Composer is held in a variable called "content", which suggests a lambda body rather than the composer. The ComposeRowMeasurePolicy from RowKt.rowMeasurePolicy sits in "cardColors". The ComposeVerticalAlignment sits in "shape". The CompositionLocalMap from currentCompositionLocalMap sits in "modifiers", which is especially confusing next to contentModifier and cardModifier. In case 7, "color" and "color2" hide that one is the icon tint (primaryColor) and the other the text colour (onSurface). When someone compares the four card copies, as the comment asks, these names get in the way.

I will rename arg0 and arg1 to composerArg and changedArg. The local Composer becomes composer, cardColors becomes rowPolicy, shape becomes alignment, modifiers becomes locals, and color and color2 become iconColor and textColor. The comments that mention content.shouldExecute and content.skipToGroupEnd must follow, so they read composer.* instead. I am keeping cardModifier, contentModifier, compositeKey and changed, since they already describe their values well enough.

I could pull the shared row-node sequence into a helper, since the comment says cases 1, 5, 7 and 8 differ only in sizes and children. I am not doing that here. The comment insists on identical ordering, and a refactor would change the call structure, which a rename-only pass should not risk. Inlining shape into the rowMeasurePolicy call, as case 8 already does, would also be a structural edit, so I keep the alignment local where it exists.

Edge cases are about keeping behaviour exact. The getClass call on the cast Integer must stay in the simple cases, so null or a non-Integer still throws. The fixed flag values 0x181 and 1 stay. The replace-group keys 707100834 and 707109604, the masks 131066, 131070 and 16777211, and every literal size must be untouched. Each renamed local also needs a unique name within its case block. Java forbids shadowing in a method, but every case has its own braces, so reusing composer and rowPolicy across cases is fine. I also need to check that no rename hits a field name. The fields are variant, state and title, so there is no clash.

Nothing outside this method depends on local or parameter names, so no other code should need changes. A test is mostly a guard against accidental behaviour drift. For each variant, the same composer interactions should happen in the same order, with the same arguments, before and after the change. That covers the shouldExecute skip path (changed 2 giving a skipToGroupEnd call), the executing path (changed 3), and a ClassCastException or NullPointerException when changedArg is not an Integer in the simple cases.